The family square screen's list of tabs (which fragments appear and their title strings) is locked inside the activity as private data. Other code, such as a test or another screen showing the same tabs, can't read it without duplicating it. Exposing the tab definitions would keep a single source of truth.

FamilySquareActivity holds two private static final arrays. FAMILY_SQUARE_FRAGMENT_CLS lists the reputation, new and good-family fragment classes. FAMILY_SQUARE_FRAGMENT_TITLES holds the matching string resource ids. Anything outside the activity that wants the same tab set has to copy both arrays, and the copies can drift apart. I'll add two public static getters that return the existing arrays. I'm choosing getters over making the fields public because the fields stay private, and I can later hand back copies without touching callers. Returning the live arrays means a caller could mutate them. For now I accept that, but it's worth a thought whether to return clones.

The two arrays depend on each other by index, so callers must read them together and rely on both having the same length. A test should check that the two getters return arrays of equal length, that each class entry is a fragment type, and that the order is reputation, new, excellent. Whatever other code is meant to use these accessors still needs updating to call them instead of its own copies.